The user extension model now stores "expects" and "hobby" as structured label objects instead of plain strings, but the friend profile view still reads them as string lists. The view no longer matches the model, and the want and interest sections need updating so they keep working. A friend's wanted items and interests should still appear, and the empty-state text should still show when there are none.

In FriendInfoView, when `info.realmGet$extension()` is non-null, the view reads `realmGet$expects()` and `realmGet$hobby()` into `RealmList<String>` locals. If a list is non-null and non-empty it shows `want_rv` or `interest_rv` and hides the matching empty text view. Otherwise it does the reverse. The extension model now returns `RealmList<LabelEntity>` for both fields, so those string-typed locals no longer match. The fix is to type both locals as `RealmList<LabelEntity>` and import the type. The null and size checks and the visibility toggling stay as they are.

I'd rather carry the label objects through than map them back to strings here, because that would throw away whatever extra data the labels now hold. Whatever consumes these lists in this view, probably the adapters behind `want_rv` and `interest_rv`, still needs a look to confirm it accepts `LabelEntity` and picks the right display field. Any other readers of `expects` or `hobby` need the same check. A test should cover three cases for each section: a non-empty label list shows the list view, an empty list shows the empty text, and a null list shows the empty text.